The home screen's list callbacks take parameters whose names don't say what they hold. The last integer in the bind and click handlers is called `id`, which reads like a record or view id. The follow-status handler names its arguments `id`, `position` and `FollowStatus` in an order that probably doesn't match what the list helper actually passes. Anyone adding logic to these empty handlers could easily use the wrong value. I want these callbacks to describe their arguments the same way the list adapter does, with no change in what the home screen does.

Right now the home screen sets up three nested lists through `RyItem.setBinding`: the floating slogans, the spike goods, and the recommended items. It also overrides `bind` and `onBindItemClick` on the fragment itself. Every bind and click override among these ends with an `int id` parameter. `onBindFollowStatusChange` takes `(holder, int id, int position, int FollowStatus)`. Most of the bodies are empty or never read that last argument. The two click handlers that do work, for spike and recommend, only index `spikeList` and `array_recommend` with `position`. The fragment's own `bind` and `onBindItemClick` just forward the trailing value to `super`.

The problem is naming, not behaviour. Java does not care about parameter names when matching an override, so these signatures compile against `RyItem.BindAdapter` whatever they are called. But `id` suggests a database id or a view id. The follow-status names suggest a follow flag travels in the fourth slot. As I read it, what the adapter hands over is a list index in `bind` and a layout position in the click callbacks. For follow status it hands over an adapter position, a view id and a layout position, in that order. I still need to confirm this against the `BindAdapter` declaration. The first time someone fills in one of these empty handlers, the current names would lead them to the wrong value.

So I will rename the parameters to match the adapter's meaning. `bind` gets `subscript` as its last parameter. `onBindItemClick` and `onBindItemLongClick` get `layoutPosition`. `onBindFollowStatusChange` becomes `(holder, position, viewId, layoutPosition)`. I could add comments or wrap the values in a small holder type, but comments drift from the signature, and a new type would mean touching the shared adapter and every other screen that uses it. Renaming keeps the adapter contract exactly as it is and only changes what readers see.

There are a few edge cases. The spike and recommend click bodies must keep indexing with `position`, not the renamed trailing value, or they would open the wrong detail page after any layout shift. The fragment's own overrides call `super.bind` and `super.onBindItemClick`, so those calls have to pass the renamed variables. Otherwise they refer to an identifier that no longer exists. In the follow-status override the argument order does not change, only the labels. The bodies are empty, so nothing reads the old `id`/`position` pair that now means something different.

Other files are probably fine as they are. Other fragments that implement `BindAdapter` would benefit from the same renaming, but nothing forces it, since the compiler ignores the names. I'll keep this to the home screen and look at whether the adapter's own declaration already uses these names, so both sides read the same.

For testing, the thing to lock down is that behaviour is identical. Tapping the spike item at index n should still open details with `spikeList.get(n)`'s id and name. Tapping a recommend item should still pass `array_recommend.get(n)`'s id with type "community". The fragment's item click should still run the `access_token` check. A compile is the main guard that the `super` calls and the bodies no longer refer to the old names.